The home tab has gaps that no test guards. When a refresh of "see all categories" fails, is refused by the server, or comes back with a malformed entry, the page can stay stuck behind its spinner or refresh indicator. A search on "see all courses" should show its own results and keep them if a later refresh is refused. When the activity is recreated, for example on rotation, the home tab should come back on the same screen with the same back stack, not a fresh home page pushed on top. These behaviours need tests so they stay fixed.

In the current code, `HomeContainerFragment.onCreate` always queues a replace of `frame_home_container` with a new `HomeFragment`, tagged and added to the back stack as `TAG_HOME`. On a first start that is correct. On recreation, though, the child fragment manager already restores its own stack, so this adds a second home entry on top. The user who was on `SeeAllCoursesFragment` ends up on a fresh home page with three entries in the stack. The fix is to commit only when `savedInstanceState` is null. The test should show the outcome: after `mainScreen.recreate()` and idling the main looper, the container's `fragmentManager` holds exactly 2 entries and the fragment in `frame_home_container` is still `SeeAllCoursesFragment`. The test reads `home.fragmentManager` from another package, so I need to check that the field is visible enough.

For the see-all pages I want one condition that means "the page is usable again." That is: the `SwipeRefreshLayout` is not refreshing, the parent layout (`relative_category_detail_parent` or `relative_all_courses_parent`) is shown, and `container_progress` is not shown. I keep it in a `BooleanSupplier` and wait on it after each bad reply. The documents container fails in the same way: it restores visibility only inside the success branch and lets a `NumberFormatException` escape. I am moving that restore out of the branch there, so the see-all fragments probably need the same treatment in their reply handlers. I still need to read those handlers before trusting the tests.

The categories test covers three kinds of failure in a row, all on "get-home". First, a reply the proxy turns into null, standing for a transport error. Then a refusal through `nextReplyRefuses`. Then a reply whose second entry in `categorie` has lost its `photo`. That last case also pins partial parsing: the parse stops at the broken entry, and the entry before it stays. So the list should read just "Materassi" rather than being empty or keeping the old three. If the fragment discards partial results instead, this assertion tells me so. Each refresh is started with `pullToRefresh` on the page's refresh layout. I need to confirm that helper exists in `AppTest` and add it if it does not.

The courses test checks something else. When no category filter is chosen, a search submitted with IME_ACTION_DONE must rebind the rows actually on screen to the new reply. It should not just update a list the adapter never sees. That is why I assert with `shownTexts` on the visible rows rather than only `texts`, which probably reads the adapter data. After that search, a refused "get-trainings" on refresh must leave those rows untouched and still bring the page back.

I considered asserting on internal flags or adapter counts instead of visibility. But the user-visible symptom is a stuck spinner, so the tests look at the views and the refresh state. For recreation, checking only the top fragment would miss the duplicate entry, so the back-stack count is asserted too.

Support needed: the imports for `Looper`, `shadowOf`, `SwipeRefreshLayout`, `BooleanSupplier` and `HomeContainerFragment`. I also need the `Proxy` hooks `nextReply` and `nextReplyRefuses` to be available. Alongside this, the documents and login tests gain their own cases: a late folder reply taken while the app is stopped, and a guest refusal whose server message is shown. Those follow from the same handling of replies that arrive late or are not a success.